The attribute indexer methods have names that don't say what they do. `indexDocument` and `indexSolrDocument` really add a module entry's value to a document, and `resultPopulator.get` reads a field's stored value. Rename them so each name states its effect and the field classes are easier to follow.

Each field class extends AttributeIndexer and overrides three methods: one writes a ModuleIndexEntry value into a Lucene Document, another writes it into a SolrInputDocument. Here the value comes from getTrainingCenterLocation and is written only when StringUtils.isNotBlank says it is not blank. A third method, addFilterField, reads the value back through resultPopulator.get(IndexField.TRAINING_CENTER_LOCATION) and calls candidate.setIdentifier with it. The methods don't really index anything on their own; they add fields to a document. A bare "get" on the populator also hides the fact that it returns a field value. I'll rename the overrides to addToDocument and addToSolrDocument, and the read to getFieldValue.

None of the method bodies change. The blank check, the target fields and the setter mapping all stay as they are. This is a pure rename, so the abstract methods in AttributeIndexer and the method on ResultPopulator have to change at the same time. So do every sibling field class, like TitleField, PriceField and SessionIdField, and every caller, or the @Override annotations will fail to compile. Any remaining callers of the old names still need a search. No new behaviour needs testing. The existing indexing tests should pass unchanged, and a quick round trip should confirm that a non-blank training centre location still ends up in the candidate's identifier.